The scheduler hooks in ScheduleHooks wrap any error thrown by a hook through a helper from the arrival package. That helper is being consolidated away. Error wrapping should go through the project's common throwable utility, so that failures from hooks are handled the same way as elsewhere.

Right now both catch blocks in ScheduleHooks, the one around scheduler creation and the one around hook.apply(input), catch Throwable and rethrow the result of ExceptionWrapper.wrap(error). That is the class's only use of arrival.ExceptionWrapper. I want these call sites to rely on generation.ThrowableUtil.wrapOrThrow, which probably serves the same purpose: rethrow fatal errors or unchecked exceptions directly and wrap checked ones. Once nothing here uses ExceptionWrapper, its import can go.

I keep the `throw` in front of the call. That way the compiler still sees every path out of the method ending, even though the helper may throw on its own. I write the utility's name in full instead of importing it, which keeps this edit small. Before removing ExceptionWrapper I need to check the other files that call it. A test should check three things: a RuntimeException thrown by a hook comes out unchanged, a checked exception comes out wrapped with the original as its cause, and an Error is not swallowed.